SkidMarkManager carries two misspelled private identifiers. The running skid length counter is spelled "Lenght" and the helper that hides the exhaust sprites is spelled "Exhust". Both misspellings appear in several places in the class. They make the code harder to search and read, and they invite more misspellings when someone copies them. The names should be spelled correctly wherever they are used in the class, and skid-mark and exhaust behaviour must stay exactly as it is.

The class tracks how far the current skid has run in an int field, mCurrSkidLenght. reset() and the skid-start method set it to zero. In the update path, while mShowSkidmark is SHOW_BOTH, it grows by delta, but only when delta exceeds SKID_DELTA. Once it passes SKID_LENGTH, the mode switches to SHOW_EXHAUST and mCurrExhaustLength is cleared. A private method, hideExhust(), loops over NUMBER_OF_EXHAUST pairs in mExhausts and makes each sprite invisible. reset() calls it, and so does the update code when mExhaustTime counts down to zero or below. Both names are simple typos, and fixing them is purely a readability concern.

The fix is a plain rename to mCurrSkidLength and hideExhaust(), applied to every use. I'm not touching logic, bounds or comments. The comparison SKID_LENGTH < mCurrSkidLength keeps its strict inequality. The accumulation still truncates through the int field, as the nearby comment about 10 + 3.9 storing 13 describes. I could fold the renames into a wider cleanup, but keeping them separate makes the change easy to review. Both members are private, so nothing outside the class can refer to them. Still, I should search the project for the old spellings, because reflection, comments or docs might mention them, and related misspellings such as "Exhust" may also appear in other files being cleaned up at the same time.

No behaviour changes, so there are no new edge cases. Compiling is the main check. Existing tests, if any, should still pass. A useful test would pin down that reset() hides all exhaust sprites and all skid marks. It would also check that a skid longer than SKID_LENGTH moves to exhaust mode, while a skid of exactly SKID_LENGTH does not.